Ad templates build their views on a context borrowed from a system-message adapter, an unrelated class that should not be where ad views get their context. Templates should instead use a dedicated application-context source, so that ad views stop depending on that adapter while behaving exactly as before.

Right now the BaseTemplate constructor ignores the Context it is given and passes SysMessageAdapter.getSysMessageContext() up to RelativeLayout. So getContext() is never the caller's context. The activity lookup relies on this: it checks whether getContext() is an Activity and otherwise falls back to a proxy Activity. The logic is fine. What is wrong is the dependency. A view base class reaching into a system-message adapter just to get an app-wide context is the wrong coupling. I will swap it for AppContextHolder.getContext() and update both comments so they describe "the app context".

I am keeping the current behaviour of discarding the passed-in context rather than switching to super(context, ...). Changing that would change which context getContext() returns and therefore when the proxy Activity path runs. That is a separate decision. The holder has to be initialised before any template is constructed, so I still need to check where it gets set. I also need to check any other callers of getSysMessageContext. A test should confirm that getContext() on a template returns the holder's context and that the non-Activity path still picks the proxy.